Bundle and preference keys are written as raw string literals wherever they are used. "wallpaperPosition" appears in both the view model that launches the pager and in PagerFragment, and "favoriteList" is repeated for the list fragment. A typo on either side would break the handoff silently, or crash the position cast. These keys should be defined once and shared by every sender and reader.

Right now MainViewModel puts the wallpaper position into the PagerActivity intent under the literal "wallpaperPosition". It sets "favoriteList" to false or true in the ListFragment arguments, because the same "ListFragment" tag serves both lists and this flag is the only thing that tells them apart. PagerFragment reads the position back with another literal and casts it to Int, and that cast throws if the key is missing. The application class also hardcodes the shared-preferences name "mb.wallpapers" and the "uuid" key. Nothing ties sender and reader together, so a mismatch would only show up at runtime.

I'll move these keys into a Const object in the utils package and reference it from MainViewModel, PagerFragment and WallpapersApplication. Grouping them in one object seems better than a companion constant on each fragment, because the prefs keys don't belong to any one screen. The string values must stay exactly the same. For the preferences especially, a changed name or key would lose the stored uuid on existing installs. The pick-mode "Result" extra and the "imageMain" transition name are still literals. Whoever reads the favoriteList flag in ListFragment probably needs to be switched over too, so that still needs a look. A test should check that the position survives the trip from the intent into PagerFragment and that the favorite flag selects the right list.